The SDK keeps stored events, config settings and mapping ids in one preferences file. That file is cleared as a whole when the stored events are taken, so the synced settings get wiped along with the events. Settings should live in their own file and survive event clearing.

Right now `IntentSDKConfig.a` takes its `store` from `container.get(PreferenceStore::class.java)`. That is the same instance, and the same "sdk_preferences" file, that holds the stored events and the mapping ids. Every settings read and write through `store`, `storage` or its aliases therefore lands in the file that gets cleared when events are taken. The config-sync test even has to subtract an unrelated "1bca992e" key from the file's contents.

Fetching a different type from the container won't help, because `PreferenceStore` is one shared type. Instead I'll give `PreferenceStore` a file-name constructor, with the no-arg form naming "sdk_events". `IntentSDKConfig` will build its own store on "sdk_settings" and run `a(container, data)` on it so it is initialised the same way. `SharedPrefsComponent` becomes a subclass on "sdk_mapping_ids".

Code that reads settings through the container's `PreferenceStore` has to switch to `IntentSDKConfig.store`. That includes the example's batch-size printout and the batching, ingestion and config-sync tests. Those tests should show that the settings file holds only config keys plus `sdk_config_valid_till_ms`, and that the valid-till window resets on the settings store. Values already written to the old "sdk_preferences" file will no longer be read, which probably needs a look.